When an app is dragged out of an open folder onto the home screen and held over an empty cell, then moved up onto an occupied cell, allowed to rest there, nudged a few pixels and released straight away, it is dropped in the wrong place. Calculator, held first in the free cell (2,1) and then rested on Settings' cell (2,0), lands in (2,1), where Settings was being shown, and Settings returns to (2,0). The release should give Calculator the cell it rested on, with Settings kept in the cell it was shown in while the drag was held. A test should hold this in place.

The existing test `folderAppHeldOnAnOccupiedCellTakesIt` only covers a drag that goes straight to a point off Settings' picture in (2,0). After `pictureHeld` it waits 500 ms of frames before checking that Settings has moved down and lifting. `pictureHeld` moves the finger close to the target, then to the target itself, lets it rest 1.2 s and moves it 4 px right. That always reaches the target from one direction and leaves time before the lift, so it cannot catch issue 192. In that bug the item first rests in a free cell, comes up onto the occupied cell, rests, and is released at once. The drop then probably uses a target cell or reorder state left over from the earlier hold, not the one shown at the moment of release. The cause in the drag and reorder code still needs a look. What I can settle here is the test that shows it.

I don't want to copy the rest-and-nudge sequence, so I'm moving the tail of `pictureHeld` into a static helper that takes the launcher and a point. It touches there, runs 1.2 s of frames, moves 4 px right and returns where the finger ended. `pictureHeld` calls it with its own point, so every existing caller behaves exactly as before.

In the test, the supplier given to `pictureHeld` returns the off-centre point of (2,0) shifted down by 0.4 of a scaled cell height (`getCellHeight` times `getScaleY`). That should put the first hold in the free (2,1). The new helper is then called with the same shift taken back off, so the finger comes up into (2,0), rests and nudges. The 500 ms wait goes, so the lift follows the nudge immediately, which is the case that fails. The assertion that Settings is drawn lower while held stays, along with the later layout and restart checks. The Javadoc now records both scenarios and the old wrong result.

The widget picker test gets the same treatment through a `rested` flag on `heldOnCorner`, with the approach from 1.2 cells below for the Notes drop. The test should pin down Calculator in (2,0) and Settings in the free cell it was drawn in, both after the lift and after a restart.